The updaters and device commands identify Z-Wave command classes by bare numbers. Some are written in decimal and some in hex, and ThermostatUpdater lists the same three values both ways. This makes it hard to see which class is which and easy to get out of sync. Every place should refer to each class by one shared, named definition.

Right now MultilevelSensorUpdater.canProcess compares update.deviceAddress.commandClass against 0x31. Its siblings use decimal literals: 128 for battery, 50 for meter, 51 for color, 38 for multilevel switch. ThermostatUpdater is the worst case. canProcess checks 64, 68 and 67, while updateInner's when branches on 0x43, 0x40 and 0x44, and only a KDoc note says these are the same numbers. The thermostat mode, fan and setpoint commands also hard-code 64, 68 and 67 when they copy the device address. I want one set of named constants in the zwave package that every one of these sites imports. That gives readers names instead of numbers and leaves one definition to change. The thermostat KDoc can then talk about classes rather than specific numbers.

The values must stay exactly the same: 0x31 for sensor multilevel, 0x40 for thermostat mode, 0x43 for setpoint, 0x44 for fan mode, and the decimal values elsewhere. Routing must not move. Tests should check that each updater's canProcess still accepts its class and rejects its neighbours. They should also check that the thermostat commands still build their addresses with the same class numbers. Other files probably have similar literals, and I still need to look for them.